Stopping the live microphone and starting it again right away can break the new session. The old worker keeps running until its current read returns, and its cleanup then clears flags, releases audio objects and reports onStopped on top of the new session. The stop can also produce a spurious onError. A quick stop/start should leave the new session running normally.

Right now stop() interrupts the worker, nulls the reference, calls safeStopInternal() and returns without joining. The comment says the loop only notices the cleared flag or the interrupt after its current read or write. A device read is probably not cut short by an interrupt. So if start() runs immediately afterwards, the old loop's finally block still runs later. It resets every flag, releases the audio objects (by then probably the new ones) and sends onStopped, which tears down the session that was just opened. My fix keeps a reference to the worker, releases the audio objects first so a blocked read returns, and only then joins the thread. Joining before the release could hang on the blocked read.

With the recorder released under it, the worker's read may throw. Its catch block would then send onError for what is really a normal stop. So the catch records whether running was already cleared before it resets the flags, and it sends onError only when it wasn't. The test should stub a read that an interrupt can't cut short, then stop and start back to back. It should check that a second onStarted arrives, that audio still reaches the speaker, that isRunning stays true, and that the final stop yields exactly two onStopped.